When RegisterInfoFragment is restored from saved state, its activity and login service references stay unset. Any code that runs afterwards and expects those references can fail. After a restore, the fragment should still hold a valid activity and login service, even though it shows only an empty placeholder view.

Right now onCreate assigns everything inside the `saved == null` branch. That includes `activity` (the result of `getActivity()` cast to BaseFragmentActivity) and `userService` (taken from `activity.getService(LoginService.class)`). On a restore, none of the fields are set, and onCreateView returns a placeholder. Other lifecycle or callback code in this fragment, or in BaseLoginFragment, probably touches `activity` or `userService` without checking for a restore. That code then gets null, so I want these two fields set unconditionally. I need to check those call sites.

I'll move only these two assignments above the `saved == null` check. The rest stays fresh-create only: `thirdPartyRepository`, `userInfo`, `userInfoStore` and the other setup. This keeps the placeholder behaviour unchanged. Setting up everything on restore would change the view logic, and that is a bigger change than I want. I'll update the comment to say that activity and userService are now set on restore. A test should recreate the fragment with a non-null bundle and check that both fields are non-null while the placeholder view is still returned.